When the auth list request on the assignment screen fails, nothing happens. The top switcher stays dead, with no popup or menu, and the user gets no feedback. On a failed load the user should see a short message and be able to retry by tapping the title.

Right now initData fires HttpConnection.getAuthlist with MyResponseListener, and init() runs only from a successful response. That is where the top switcher gets its click listener and the popup and menu get built. onFailed is empty, so after a network error the screen just sits there. mTop_switcher does nothing, and the only way out is to leave and reopen the activity. I want onFailed to show a short Toast, "加载失败，点击标题重试", and put a temporary click listener on mTop_switcher that calls initData again.

Inside that listener I clear it first, before calling initData. That way repeated taps don't queue duplicate requests while one is in flight. If the retry fails, onFailed installs the listener again. If it succeeds, init() probably sets the real switcher listener, though I should check that it does. I also need to update the comment in initData to describe the retry.

A test should pin down three things. A failure shows the toast. A tap re-issues getAuthlist exactly once. A later success leaves the normal popup behaviour in place.